The pull-to-refresh list's load-more callback is an interface named `a_2` with a single method `a()`. At every use site that says nothing about its purpose. Give the callback a descriptive name so the paging listeners read clearly and are easier to maintain.

Right now CurrOrderLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). When the list's end is reached, that override increments activity.pageNum and then calls queryCurrOrder. The names a_2 and a carry no meaning, so a reader has to trace into the library to learn that this is the load-more hook. Thirteen similar listeners share the same opaque contract, among them PlacardLoadMoreListener, HisOrderLoadMoreListener, ConcernLoadMoreListener and CircleMsgLoadMoreListener. I'm renaming the nested interface to OnLoadMoreListener and the method to onLoadMore, which follows the usual Android listener naming.

This is a pure rename. The body stays the same, and pageNum is still incremented before the query. Renaming only the method wouldn't be enough, because the interface name is just as unclear. Every implementer has to change in the same step, and so do the base class's declaration and the place where it invokes the callback. Otherwise the @Override annotations stop compiling. I should also search for anonymous implementations or other callers still referring to a_2. A compile of the whole project is the main check. Behaviour should be unchanged: reaching the end still advances one page per callback.